The ad-supplier code that slots native ads into the set-wallpaper success feed reads and writes the feed list through calls with unclear names. The view model's holders are now standard MutableLiveData, so this code needs to use that type's ordinary read and set calls. Ad insertion should keep working, and the code should be readable.

Right now SetWpSuccessAdSupplier gets feedItemsData from activity.viewModel.feedItems. It reads the current list with d() and cast it to a nullable List<FeedItem>. After it inserts a NativeAdItem or MaxNativeAdItem at the chosen index, it publishes the new list with j(list). The view model now declares feedItems as MutableLiveData<List<FeedItem>>. Its own writes use setValue, and so do writes elsewhere such as TpThemesFragment. The unclear names here no longer match that API, so I switch the read to value and the write to setValue.

Behaviour should stay the same. A null value still skips insertion, but the listener is still registered, as the comment says. I use setValue rather than postValue because the other call sites do, and it keeps delivery synchronous. That assumes the ad callback runs on the main thread, which I still need to check. A test should confirm that an inserted ad lands at the expected index and that observers receive the updated list.